Two bugs in the package auto-select screen. When a user confirms the notice that appears before plans are added directly to the cart, the notice stays open while the cart items are built. Tapping "add to calendar" on an event can also insert the wrong event. The notice should close on confirm, and the calendar entry should match the row the user tapped.

The notice's positive button calls directAddPlansToCart. It goes straight into building AddItemDto entries from selectedPlans and never closes `dialog`. Its Javadoc even states that it does this "without closing the notice first". The user is left looking at a stale notice during the add. The fix is to call dialog.dismiss() at the top of the method and update the comment. I dismiss before building the items so the notice is gone however the add turns out. I still need to check that `dialog` at that point is the notice opened by onPlanDirectAddClick, not some other dialog.

For addToCalendar, the click handler looks up the event again through getCurrentProgram(...).eventVenues at the current venue index, then getValidEvents(isPreview).get(position). That list can differ from what the adapter shows, through a different venue index, the preview flag, or filtering. When it does, `position` points to another event, or past the end of the list. The rows come from the adapter, so I take the event from ((CalendarEventAdapter) adapter).getData().get(position). That cast only holds if the adapter behind this click is always a CalendarEventAdapter, which I need to confirm. A test should check that tapping row N inserts a calendar event for the adapter's item N, and that confirming the notice dismisses it.